Two end-to-end scenarios in the room test suites should be dropped: the one where a kicked guest is told, leaves the room and is refused on return, and the one where a red packet is split among whoever grabs it. Each drives whole activities, dialogs and navigation rather than a single job. The aim is suites that stick to the jobs they are named for.

Today `kickedGuestLeavesAndCannotComeBack` enters as the guest and has the admin post to `api/live/kick`. It then waits for a showing `CommonTipDialog`, checks that `RoomManager.roomId` is null and that the guest is gone from `room.online`, and finishes the page. After that it signs the guest back in and builds a fresh `RoomActivity` through Robolectric with the `roomId` extra. It waits for the dialog whose `tv_message` reads "您已被踢出房间，暂时无法进入！". The red packet test in the gift suite works the same way, opening the send screen through ARouter and finding a line by its text. Both lean on a second activity's lifecycle, and the kick test on dialog timing as well, which is probably more than these job-level classes should carry. So I am taking both out rather than reworking them into something smaller.

The neighbouring tests stay, such as `managerCannotKickTheOwner` and the mute check before it. Once the kick test is gone, imports like `TextView`, `ShadowDialog` and `CommonTipDialog` may be left unused in this file and need a look. In the gift suite, the `find` helper and imports such as `EditText` and `PacketSendRedPacketActivity` need the same check. No new test is needed. The remaining tests in both classes should simply still compile and pass.